The stop-loss bottom sheet still calls the text field and ForexButton with parameter names the design system no longer uses. It needs to follow the current component APIs so it compiles and stays consistent with the other screens being migrated.

StopLossBottomSheetBody passes label, trailingText and hasError to its input field, and isEnabled, isLoading and label to ForexButton. Other screens are moving to one vocabulary: placeholder, suffix, isError and supportingText for inputs; enabled, loading and text for ForexButton. Those screens include email verification, the demo deposit sheet and sign. This screen appears to still use the old names. That would probably break the build once the old parameters are gone, and it leaves the code inconsistent either way.

I will keep this as a pure rename with no change in behaviour. The field stays in error exactly when errorMessage is non-null. The button stays enabled only when stopLossValue is not blank, and it still wires loading and onSave the same way. The old label becomes placeholder, because the string is a placeholder resource and the deposit sheet uses placeholder for the same role. A test or preview check should confirm that the currency suffix shows, that the error text shows, and that Save is disabled on blank input.